The DI setup code imports Koin types through short, opaque package names like qq.BeanDefinition, tq.Module and zq.module. These hide which framework the types come from and make the modules hard to read and maintain. Point these imports at the real Koin packages.

The shared mappers file, like the other DI modules, pulls BeanDefinition, Kind, SingleInstanceFactory, Module, ScopeRegistry and the module DSL builder from two-letter packages (qq, rq, tq, wq, zq). It is unclear what those names refer to, yet they are exactly Koin's core definition, instance, module, registry and dsl types. I'm switching each import to its org.koin package so readers and tooling resolve the real API. The same mapping has to apply everywhere these aliases appear: AppModules' imports, the fully qualified tq.a_2 used in fragment tab and koinModules lists, the zq.b.b module builder, and the singleDefinition helper, which builds a BeanDefinition with the root scope qualifier and Kind.Singleton.

I'm leaving uq.ParametersHolder and xq.Scope untouched here, because I'm not confident of their Koin package yet. They still need a look later. Behaviour should not change. The test is simply that the project compiles and every module still resolves its singletons, including lookups by declared type.